The enum classes type their shared entries list and the return value of getEntries() as EntryList, imported from a package named unnamed. That type does not match what EnumEntriesKt.enumEntries produces. Enums such as PaymentMode should expose Kotlin's standard enum entries type so callers get a consistent, well-typed list.

Right now PaymentMode holds a static $ENTRIES built once from values() through EnumEntriesKt.enumEntries, and getEntries() returns it. Both the field and the method are declared as EntryList from the unnamed package. It is unclear what that type is, and it is not the type enumEntries is declared to return. The fix is to use kotlin.enums.EnumEntries for the field and give getEntries() the return type EnumEntries<PaymentMode>. That is the library's own type, and it is already next to the EnumEntriesKt import. I could instead cast to EntryList or wrap the result, but that would keep an unclear dependency in place. The apiString field, its constructor and getApiString() stay as they are.

The same pattern appears across many other enums, including TerminalType, VodPackageType, Indicator, ApiOrigin, SearchType and GlobalEventType. Each needs the same import swap and signature change. Any callers that name EntryList probably need updating too, which I still need to check. A test should confirm that PaymentMode.getEntries() returns Normal and then Prepaid, in declaration order, and that it returns the same instance on every call.